When a failed-order report is submitted with several photos, the screen behaves unreliably. The progress dialog closes as soon as any upload reply arrives. The thank-you message and the close of the screen follow whichever upload succeeds first, not all of them. A missing photo file stops the rest from being sent. An upload that throws leaves the dialog spinning forever. A photo that cannot be decoded crashes the list. Errors are swallowed without any feedback. The screen should wait for every photo upload to finish and survive bad images. It should tell the user when something goes wrong, and close only when the report and all its photos have gone through.

Today, after the return record is created, the handler loops over filePathList and starts one UploadThread per photo. It passes isOver as true only for the last index. Each upload reply comes back on what 4. The handler dismisses progressDialog on any message, and on a "200" code it shows the thanks toast and calls finish(). So the first successful upload ends the screen while the others may still be running, and the dialog vanishes early. If a file does not exist, the loop breaks, so later photos are never uploaded. If that happens on the last photo, no upload thread carries isOver at all.

The root problem is that nothing counts outstanding uploads. I want two counters on the activity. pendingUploads gates the dialog dismissal and is decremented on each what 4 message. okUploads gates the success path and is decremented on each "200" reply. When it reaches zero, the toast and finish() run. Both counters start from the number of threads actually started. Because the handler now counts replies, every upload thread must report back, so I pass isOver true for all of them rather than only the last. I am not trying to pick one thread as the terminator, because which one finishes last is not determined by loop order.

Missing files should be skipped with continue rather than ending the loop. That opens an edge case: if every file is missing, no thread starts and nothing would ever close the dialog. So right after the loop I check pendingUploads for zero. If it is zero, I dismiss the dialog, show the thanks toast and finish directly. pendingUploads is reset to zero just before the loop, so a second submission doesn't inherit stale counts.

For upload failures, the UploadThread catch block currently only prints the stack trace, and the handler never hears about it. When isOver is set, I post an empty Message with the same what code, so the counter still decrements and the dialog can close. That message has no obj, so msg.obj.toString() in the handler throws. In the handler's catch, which is currently empty, I print the trace and show a "服务器打盹了，请稍后重试！" toast when the activity is still there. The decrement happens before that throw, which is why I put it at the very top of the try. A failed upload never decrements okUploads, so the screen stays open. That matches the wanted outcome of closing only when all photos succeed.

Separately, the list adapter calls bitmap.getHeight() on the result of BitmapFactory.decodeFile, which returns null for unreadable or deleted files. I guard that case by clearing the ImageView and returning the view early.

A test should cover four cases. First, with three valid photos, the activity finishes only after the third "200" reply and the dialog stays up until the last reply. Second, with one missing file among three, two uploads still go out and completion waits for exactly those two. Third, with all files missing, the activity finishes immediately after the return is recorded. Fourth, an upload that throws dismisses the dialog and shows the error toast without finishing. The adapter should also render a row with an undecodable path without crashing.